Toast messages across the app, including device rename validation, request failures and the rename success notice on the device-bound screen, are shown through `Toasty.aC`, a name that says nothing about what it does. Every toast call should go through a clearly named plain-toast entry point instead. Readers can then tell at a glance what each toast does, and the codebase uses one readable call everywhere.

In ConfigSuccessFragment, three places show a plain text toast through `Toasty.aC(mContentActivity, ...)`. These are the invalid-name message when the rename input fails the Chinese/English/digit regex, the message from `GivenMessageException` in `onRequestFailed`, and "修改成功" after the device name span is rebuilt. The name `aC` is unclear. It gives no hint that it makes an ordinary, unstyled toast, so every caller has to look it up. I'll switch these calls to `Toasty.normal` with the same context and message arguments, still followed by `.show()`. The behaviour should be the same, probably, if `normal` builds the same plain toast that `aC` did, but I still need to confirm that.

This isn't local to one fragment. The same `aC` call sits in the group, company, device-network, QR invite and password screens. I'll change them all together so nothing mixes the two names. Before I drop `aC` entirely I need to check that nothing else still calls it. There's no logic to test here. The main check is that the project builds and a sample toast, such as the rename-validation one, still appears with the same text.